The download prompt's menu click handler still depends on the old helper APIs: `NetworkStatus` for the Wi-Fi check, `FileNameUtils` in its old `system.file` package, and `DownloadParams` for building a download. The surrounding download and update code is moving to a shared system utility for network state and to the new request builder in the download library. This handler has to follow, or it will stop building and will behave differently from its neighbours. The confirm-and-start flow and the wait-for-Wi-Fi toast should stay exactly as they are.

Right now `MenuClickListener` works out a mime type from the guessed file name using `FileNameUtils.getExtension`. It fills a `DownloadParams` with the task's url, the chosen file name, the path and other fields, and hands it to `DownloadManager`. If `DownloadSettings.isWifiOnly()` is set and `NetworkStatus.isWifi()` is false, it shows a "wait for wifi" toast. Otherwise it shows an action toast that opens the downloads. Several old helpers are being dropped across the codebase. The update callback, `UpdateManager` and `DownloadActionTask` are switching their network checks to `SystemUtil`, and `DownloadController` now builds requests with `DownloadRequestBuilder`. This file has to match them.

The smallest fix is to swap the imports and the references and leave the logic alone. I could wrap the network check in a local helper, but the other call sites call `SystemUtil.isWifi()` directly, so I'll do the same. `FileNameUtils` stays under the same name and only moves to `com.uc.common.util.io.file`. The builder keeps the public fields the code already assigns (`url`, `fileName`, `path`, and the rest), so those assignments don't change. It's still worth checking that every field set here exists on the new type.

One thing needs a look. `SystemUtil.isWifi()` should mean "Wi-Fi currently connected", as `NetworkStatus.isWifi()` did. If it reports something different while offline or switching networks, the wrong toast would appear. A test should pin down both paths: with Wi-Fi-only on and no Wi-Fi, the wait toast appears; in every other case, the action toast appears. It should also check that the request still carries the guessed mime type and the chosen file name.